The catalog model classes, such as CatalogPagination and CatalogRatingSnapshot, pull hash helpers from UI packages (app.ui.textfield and app.compose) only to compute hashCode. The catalog layer should not depend on UI code. Their hash values should stay exactly as they are today.

Today CatalogPagination.hashCode seeds the result with page.hashCode() * 31. It then folds pageSize, totalItems and totalPages through HashCombiner.combine, and hasPreviousPage through BooleanHashCombiner.combine. It adds hasNextPage last, without the multiplier. CatalogRatingSnapshot uses BooleanHashCombiner the same way for refreshing. Those helpers live in app.ui.textfield and app.compose, so a plain data class ends up importing UI modules. The arithmetic is trivial, so I'll write it inline rather than move the helpers into a shared package.

From how they're called, HashCombiner.combine(x, acc, 31) probably means (x.hashCode() + acc) * 31. BooleanHashCombiner.combine(acc, 31, b) probably means (acc + b.hashCode()) * 31. I still need to check both against their definitions, because any mismatch would silently change the hash values. The field order has to keep matching equals, as the existing comment requires. ListHashing.combineHash is not a UI helper, so it stays. A test should pin exact hashCode values for fixed instances, including both boolean states, and check that equal objects get equal hashes.